The data-dump fetcher test identifies its exhibitor as "e1", but item ids elsewhere in the app's tests are numeric (102, 103 in the detail screen tests). The dump test should use a realistic numeric exhibitor id, 101, for both the booth lookup and the portal mapping.

Today the test reads the booth identifier "A12" through ItemTable.buildItemCompleteUri("e1") and expects the exhibitor_portal_mapping table to hold item_id "e1". A string id like that does not match how items are keyed in the rest of the suite. It could also hide problems that only show up with numeric ids, for example how the id column stores or compares values. The dump data the fetcher consumes probably needs to change as well, so the exhibitor and its portal mapping carry 101. I still need to check where that fixture lives and update it together with the test.

Only this exhibitor's id moves. Topic ids "1" and "2", the filter ids, and survey "s1" stay the same, and the replaced-not-kept checks on surveys and the mapping table remain. After the change the test should confirm two things: the complete-item lookup by "101" returns "A12", and the single mapping row after the dump has item_id "101". That shows the old rows are gone and the item id in the dump flows through consistently.